The UI panel code still types localized labels as LocalizedText2, a name that no longer fits the text abstraction used across the widgets and builders. Widgets like the icon label, titled panel and form builders should all accept the single localized-text type, so labels pass between them without conversion.

IconLabelWidget currently keeps its label in a final LocalizedText2 field and takes a LocalizedText2 in its protected constructor, which receives a FloatHolder provider, an ObservableReferenceValue model, the label, an icon name and a ColumnAlignment. The builder interface PanelBuilder and its delegating implementation are moving their label parameters to LocalizedText. So a caller such as a createTextField implementation would be handing this widget a LocalizedText, and the old parameter type would no longer fit. I change only the declared types of the field and the constructor parameter. The assignment to this.label and the other constructor arguments stay as they are.

I'm not keeping an adapter or both types, because one label type across the interface and the widgets keeps the API simple. Other classes need the same rename: LabeledColumn, TitledContentPanel, InfoPanel, DisabledButton, NamedNode and DelegatingFormBuilder. At the same time, IntPair2 becomes IndexAndCount in createReportTable. The remaining files also need a look for leftover references. A compile of the whole module is the main check, and a test that builds a text field with a literal label should still render it.